In the drag-to-minimize video player, the shrunken player sometimes scales around the wrong corner. This happens when the header view's measured height does not yet match its intended height, for example mid-layout. Dropping the player onto the bottom delete area also triggers too readily, since just touching the edge counts. The minimized player should stay anchored consistently, and deletion should fire only when the player is genuinely over the delete zone.

Right now getHeaderHeight prefers mHeaderView.getHeight() and only falls back to the layout params height when the measured height is zero or less. The scale update reads getHeight() directly for pivotY. If the layout params were just changed and no layout pass has run, the pivot is computed from a stale height, so the scaled header drifts away from its corner. I'll flip the priority: a positive lp.height is the value we set and want, so return it first, and fall back to Math.max(0, getHeight()) for MATCH_PARENT/WRAP_CONTENT (negative) params. The pivot code should then call getHeaderHeight too, so both paths agree. Width stays on getWidth(), which I assume is stable; that probably deserves a look.

For the delete hit test, the check currently uses rect.bottom > getHeight() - tabHeight. That means any sliver of the player crossing into the tab area counts. Switching to rect.centerY() matches the horizontal test, which already uses centerX between a quarter and three quarters of the width. A test should pin down two things. First, pivotY follows lp.height before a relayout. Second, a rect whose bottom, but not its center, enters the tab region does not count as deletable.